The pay-flow UI classes in mx.bravomex.cuadraria.ui type their coroutine scope as L2.x_2. That name is opaque and tells a reader nothing about what the constructors expect. PayRoomFlowInvoker is one of them, and it sits next to Kotlin composables such as PendingConfirmationSection and PayMethodTabContent that take a scope. These classes should declare the scope as the standard kotlinx.coroutines CoroutineScope. Their signatures would then read plainly and match the Kotlin side, and mixing up arguments in these long, order-sensitive constructors would become less likely.

Today PayRoomFlowInvoker keeps a public final scope field typed L2.x_2. Both of its constructors accept that type: the variant 1 one taking a RoomSnapshot, and the variant 0 one taking a PayCheckout plus text. The meaning of x_2 is unclear from its name. Because these invokers hand the scope on to the Kotlin composables, the natural declared type is CoroutineScope. So I'll import kotlinx.coroutines.CoroutineScope in place of L2.x_2 and retype the field and both constructor parameters. Everything else stays as it is: the variant numbering, the argument order and the Object/extra slots.

This can't be a change to one class. CheckoutFlowInvoker, DeferredScreen, DeferredScreenWithId and PayScreenSupplier hold the same kind of field and need the same retyping. The Kotlin signatures of PayMethodTabContent and PendingConfirmationSection also have to take CoroutineScope instead of L2.x_2. Otherwise the Java callers won't line up with them. Leaving a few classes on x_2 would force casts at the boundaries. Retyping consistently avoids that.

Edge cases: whoever builds these objects has to pass something that is a CoroutineScope. Any call site that holds the scope only as x_2 probably needs updating, and I still have to check the remaining constructors and call sites in the package. The invoke bodies use the scope to launch work, so it's worth confirming they compile unchanged against the new type. A test should build each variant with a real CoroutineScope. It should check that invoke still reaches the expected section, with the states in the documented order. It should also confirm that the variant chosen by each constructor stays the same.